The note URL handler routes project note and note-catalog events by raw numbers such as 500 and 503. A reader cannot tell which event each number means, and the codes can drift from their definitions. The handler should name these events symbolically, matching the other note event handlers, with no change in behaviour.

The switch on etype in TeampelNoteURLHandler opens a note for cases 500 and 502. It opens a note catalog, passing true to openNote, for 503, 505 and 506. Nothing near the switch says which event each number stands for. NoteListItems and TeampelNoteGlobal are also being moved from raw numbers to the named ProjectListData constants. From those I can map the numbers: 500 is ProjectEvent_CreateNote, 502 is ProjectEvent_ModifyNote, 503 is ProjectEvent_CreateNoteCatalog, 505 is ProjectEvent_ModifyNoteCatalog and 506 is ProjectEvent_MoveNoteCatalog. I will use the same constants here so every handler reads one way. A comment next to each number would do less, because it could still disagree with the number.

For the switch to compile, these must be compile-time int constants in ProjectListData. This file also needs ProjectListData in scope, through an import or the same package, and that still needs a look. Delete events 501 and 504 stay out of this switch, as they are now. A test should confirm that each named event still reaches openNote with the same catalog flag as before.